Several core classes, including the inventory manager, are hard to read and review. Their null checks, equality checks and collection helpers are calls such as `Intrinsics.a(...)`, `Intrinsics.b(...)` and `ListUtils.plus(...)`. The single-letter names are reused for quite different jobs, so a reader can only tell a parameter null check from an equality test or an uninitialised-property failure by counting the arguments. These calls should use clear, descriptive names, and collection helpers should come from the standard Kotlin collections support. What the classes do at runtime, including which inputs fail and where, must not change.

Right now the inventory manager checks its constructor arguments with `Intrinsics.a("inventoryInteractor")` followed by `throw null`. It guards freshly built relays and Flowables with `Intrinsics.a(value, "…")` and the null result of a combine with `Intrinsics.a()`. It matches protoIds with `Intrinsics.a(x, id)` inside an `if`. In `release()` and `start()` it reports a missing `executorScheduler` with `Intrinsics.b("executorScheduler")`. That is one overloaded name standing for at least four different operations. A reader has to work out which one from the argument list, and the `if (Intrinsics.a(...))` in the removal loops only reads as an equality test once you notice it returns a boolean.

I want each call to say what it does. A null parameter becomes `throwParameterIsNullException`, a post-call value check becomes `checkExpressionValueIsNotNull`, the bare null guard becomes `throwNpe`, the protoId comparison becomes `areEqual`, and the unset scheduler becomes `throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime's Intrinsics class uses. I still need to check that `Intrinsics` here resolves to a class that exposes them and behaves the same way. In the same spirit, `ListUtils.plus` and `ListUtils.toMutableList` become `CollectionsKt.plus` and `CollectionsKt.toMutableList` from `kotlin.collections`, so the list concatenation in the callable that combines `inventoryList` and `upgradeList` is plainly the standard one. The same applies to the copies pushed into `upgradesSubject` and `inventoryItemsSubject`.

I could wrap the calls in local helpers with readable names, but that adds a layer over functions that already have good names. Going straight to the runtime names keeps call sites consistent with the other classes changing at the same time. `BuildingViewModel`, `BillingRepository`, `InventoryCombiner` and `UpgradeListMapper` all move to the same names. `KotlinExtensions.collectionSizeOrDefault` and `KotlinExtensions.plusAssign` are separate helpers, and I am leaving them in place in this class for now, even though `UpgradeListMapper` switches its size call to `CollectionsKt`.

Behaviour has to be preserved exactly. Every throwing call is still followed by `throw null`, so the constructor still fails before any field is assigned, and a half-built manager is never left behind. `areEqual` must stay null-tolerant the way the old comparison was. Otherwise an upgrade or item whose protoId is null would start throwing during removal instead of simply not matching. `plus` must keep its order, with inventory items first and upgrades after. That order is what the published combined list and `InventoryCombiner` depend on. `toMutableList` must still hand out a fresh copy, so subscribers never hold the synchronized backing lists. I am also adding an import for `kotlin.Pair`, which this class does not currently use. It is harmless, but I should decide whether to keep it.

Beyond this file, the other classes moving to the same names have to build against the same `Intrinsics` and `CollectionsKt`. Any remaining callers of `ListUtils` or the single-letter `Intrinsics` methods probably need the same treatment, so that both spellings do not coexist.

Tests should pin down the following:
- Passing null for any constructor argument throws before construction completes.
- Calling `release()` before `start()` fails on the missing `executorScheduler` rather than silently continuing.
- Applying an inventory or upgrade change that both adds and removes the same protoId leaves the item removed.
- A second entry sharing a protoId survives a single removal.
- The published lists hold one entry per id.
- The callable that combines `inventoryList` and `upgradeList` returns inventory entries before upgrades.